The Robolectric UI tests click rows and buttons in several different ways. Some call performClick() on views, some call shadowOf(list).performItemClick, and some call populateItems followed by getChildAt. None of these check that the view is actually on screen, so a test can pass when a real user could not tap the control. The tests should interact the way a user does, through one shared approach used in every test class.

Right now HisnTest opens a chapter with shadowOf(list).performItemClick(0). It presses the favourite star, the notes row and the dialog's add button by calling performClick() on views it finds through findViewById. Reader, GroupsTest and FavouritesNotesTest follow the same pattern, and Reader.row and GroupsTest.list also run populateItems before reaching into getChildAt. Each of these calls goes straight to the listener. Nothing checks that the view is attached, visible, enabled or laid out, and each file does it slightly differently.

I'm routing all of it through the Screens helper. Screens.tap handles single views and Screens.tapRow handles list rows. Screens.row replaces the populateItems-plus-getChildAt pattern, so Reader.row becomes a thin wrapper around it. Any user-realism checks then live in one place instead of being copied into every test. It is probably worth making tap reject hidden or disabled views and idle the looper, but I still need to confirm what Screens currently does. Expandable lists also need care: Reader.morning passes an ExpandableListView to tapRow with position 1, so tapRow has to work on that subclass. In HisnTest the assertions stay the same. After the change they should still find a favourite and the "Hisn note", which shows that the user-style taps reach the same handlers.